The guard in Cleanup that dispatches a packet or opens an interface reads a component frame field that no longer matches how the rest of the code base is moving. Those branches should key off the same field that every other "is -1 and not lazy" check uses, so behaviour stays consistent.

In clearFrameState, and in the later method that calls FrameUpdater.markRedraw and then ChainNode.openInterface, the code multiplies frame.heightScale by -1239780273. It then acts only when the product is -1 and context.lazy is false. The call target is already taken from frame.cacheKeyAl. The same guard appears in many other places: socket hiding, refresh requests, slot marking and animation clearing, and the node reordering code reads the same field in its parent-index arithmetic. Those sites are being switched to read frame.cacheKeyAs, so Cleanup would be the odd one out if it kept heightScale.

I keep the multiplier, the == -1 comparison, the lazy check and the argument expressions exactly as they are, and change only the field read. The nearby comments still say "heightScale". I should probably reword them, since they now describe a different field. Other files still need a look for any leftover heightScale guards that call on cacheKeyAl. A test should confirm that a frame whose cacheKeyAs decodes to -1 in a non-lazy context dispatches or opens, and that any other value does neither.